Several Compose files in the launcher spell out fully qualified names inline instead of importing them. In the Dynamic Island file this covers `androidx.compose.foundation.layout.Row` and `com.talritix.launcher.design.theme.IosColors`. Other files do the same with geometry `Size`, `Dp`, `DateFormat`, `ViewGroup` and `Notification`. These long names make the UI code harder to read and inconsistent with how other symbols in the same files are referenced. I want these references cleaned up to use ordinary imports. Rendering, colors, layout and behavior must not change at all.

In the Dynamic Island composable file, `Row` and `IosColors` are the odd ones out. Everything else in that file arrives through the import block: `Box`, `Column`, `Spacer`, `IosSymbols`, `SquircleShape` and the rest. Yet `CompactRow`, `Waveform` and `ExpandedMedia` each call `androidx.compose.foundation.layout.Row(...)` by its full path. The green used for the charging flash, both on the bolt icon and on the battery percentage text, is written as `com.talritix.launcher.design.theme.IosColors.Green`. The same full path appears in the `glyphTint` computation. The orange waveform bars use `com.talritix.launcher.design.theme.IosColors.Orange`. Nothing is broken, but those lines are long and noisy next to their neighbours.

The fix is simply to add `import androidx.compose.foundation.layout.Row` and `import com.talritix.launcher.design.theme.IosColors` and shorten every usage. I considered a typealias or a local val for the colors, but that would add indirection for no gain. A plain import matches the file's existing convention, since `IosSymbols` is already imported from the same theme package. The new import goes alphabetically right before `IosSymbols`, and `Row` sits between `Column` and `Spacer`, which keeps the block sorted.

The one thing to check before shortening is name clashes. If anything else named `Row` or `IosColors` were already imported or declared in this file, the short name would resolve differently or fail to compile. The `Row` calls use `verticalAlignment` and `horizontalArrangement` arguments and take a trailing content lambda, which is exactly the foundation layout `Row` signature, so there is no ambiguity. I should still confirm there is no other `Row` import, for example a Material or custom one, that would make the new import ambiguous. The `CompactRow` helper keeps its own distinct name, so it doesn't collide.

The same pattern exists elsewhere, and I'll clean it up together so the codebase stays consistent. The Control Center vertical slider builds `androidx.compose.ui.geometry.Size` inline inside `drawRect`. The category tile's `TileSlot` takes a fully qualified `Dp` parameter. The clock widget calls `android.text.format.DateFormat.getTimeFormat`. The Android widget host builds `android.view.ViewGroup.LayoutParams` with `MATCH_PARENT` spelled out. The notification listener checks `android.app.Notification` flags, categories and `EXTRA_TITLE`.

In the clock widget, importing `android.text.format.DateFormat` needs care. That file also uses `SimpleDateFormat`. That is a different simple name, but I must make sure no `java.text.DateFormat` import is present. In the slider, `size` the `DrawScope` property and `Size` the class differ only by case, so the geometry import shouldn't conflict.

Because every edit only swaps a qualified name for an imported one, semantics are identical. There's nothing behavioral to test beyond a clean compile. The existing UI must render the same: the green charging bolt and percentage in the compact row, orange waveform bars whose playing heights come from the fixed list, and paused bars at 4dp. If there are screenshot tests for the island or the slider, they should pass unchanged, and that is the real check that nothing drifted. I'll also make sure no unused-import warnings appear.